Every Robolectric UI test hosted by AppHostRunner has to remember an @After hook that clears the Library and AppBase component graphs. Otherwise the next test's App picks up a stale context and database. This should be handled once for all hosted tests, so that no test class can forget it.

Today TaskPickerTest, ErrorLogTest, AppStatusTest and SettingsTest each declare an @After dropGraphs() that calls dropAppGraphs(), which lives in the settings package beside SettingsTest. That helper sets the testing component to null on both Library and AppBase. Its comment explains why: Robolectric keeps statics in its sandbox, so Library.init and AppBase.init would keep a graph built for an earlier test's App. Any new test class that skips this hook quietly inherits the old graph.

Since all these classes already run with @RunWith(AppHostRunner::class), the runner is probably the right place to reset both graphs after each test. I would move the reset there rather than into a shared base class, because the runner is already the common point. Once that is done, I remove the @After methods, the helper, and the now-unused After, AppBase and dropAppGraphs imports. Other files tied to the runner probably need a look too. A test should check that two consecutive hosted tests each get their own App's context and database.